Several setter methods in SessionManager take parameters whose names do not match what they store. setCheckout and setKeyIsWholesaleEnquiryEnabled take "isLoggedIn". setProductRemoved takes "addedornot". setSocialLoginId takes "code", and setLoginType takes "sval". Anyone reading the signatures or seeing IDE parameter hints gets the wrong idea of what to pass, which invites mistakes at call sites. The parameters should be named for the value each method actually stores. Behaviour, stored keys and public method names must stay exactly as they are.

Each of these setters writes its argument straight into a SharedPreferences editor under a fixed key and then commits. The keys are IS_PRODUCT_ADDED_OR_NOT, SOCIAL_LOGIN_ID, KEY_IS_CHECKOUTENABLED, KEY_IS_WHOLESALE_ENQUIRY_ENABLED and LoginType. The parameter names look copied from other setters. The checkout and wholesale-enquiry flags are called isLoggedIn, the social login id is called code, and the login type is sval. setProductRemoved is the most confusing. Its comment already explains that the method stores under IS_PRODUCT_ADDED_OR_NOT because that is the key isProductRemoved reads, yet the parameter is still called addedornot, which suggests the opposite meaning.

I am only renaming parameters: removed, socialLoginId, isEnabled (for both flags) and loginType. I am deliberately leaving the keys alone. Renaming IS_PRODUCT_ADDED_OR_NOT, or giving product-removed its own key, would look tidier, but it would orphan values already saved on devices and would mean changing isProductRemoved too. The same reasoning applies to the copied "User login session modified!" log messages in setCheckout and setKeyIsWholesaleEnquiryEnabled. Changing them is harmless, but it is a separate cleanup from this rename.

Java parameter names are not part of a method's signature for callers, so no call site needs to change. The one risk is a rename that leaves a body still referring to the old name, and the compiler would catch that. Any test should simply confirm that each setter still writes the same value under the same key. For example, it should check that setProductRemoved(true) makes isProductRemoved return true, and that setLoginType and setSocialLoginId values read back unchanged through their getters.